The match scene's code is hard to follow because several names don't say what they do. The per-frame update is called `onHide`. The field that routes menu selections back to the scene is called `style`. Sprite frame sizes are read through `getOffsetX` and `getOffsetY`. Key-release checks use a bare `isReleased`. The screen-switch callback is `handleToggle`, and a list's text area is `headerPanel`. I'd like these to carry names that describe their purpose, consistently across the project, with no change to how the game plays, lays out or responds to input. Misleading names here have already made the layout arithmetic and the pause flow easy to misread.

This scene is a state machine. Its per-frame entry point advances gameTime, feeds input to whichever menu is open, and checks the pause key, yet the method is named onHide. The header comment and several field comments all refer to "onHide" as the once-per-frame update, which reads as a hide callback rather than a tick. The same confusion runs through the paused branch, where whichever of cheatsMenu, restartMenu and pauseMenu is open gets onHide called on it every frame. I want all of these to read as tick, and the comments that mention them to follow.

The layout code has the worst naming problem. headerImageHeight, bottomPanelTop, menuBarY, the banner's y position, tileImage's tile counts and every centred dartboard or trophy draw are computed from getOffsetX(frame) and getOffsetY(frame). The comments make clear these values are frame widths and heights: the header height "taken from the height of the header background sprite", and the 64-pixel tile example. Calling them offsets invites someone to treat them as draw origins. I'll rename them to getFrameWidth and getFrameHeight. The arithmetic around them, including the unparenthesised shifts such as `7 + (h - fontHeight) >> 2` and `screenWidth - w >> 1`, must stay exactly as it is. This is a rename only, not a place to fix precedence.

The menus reach handleEvent because the constructor assigns this scene into a field named style on pauseMenu, restartMenu and cheatsMenu. SceneManager makes the same kind of assignment for the current screen when that field is null. Since the field is an event listener, I'll call it listener there and here, and fix the pauseMenu doc comment that calls the scene its "owner". Likewise, ListPanel's headerPanel holds the wrapped body text that showBanner and CharacterSelect's description list fill, so textPane fits better. Along with it I'll rename CharacterSelect's cursorEntity to descriptionList, since that is what it is.

I'll also rename handleToggle to showScreen. In SceneManager it just stores nextScreen and picks an animated or immediate transition, and its boolean becomes animated. This scene's override-style method keeps delegating to MainMenu.instance with the same arguments. Panel.isReleased becomes isKeyReleased so the bit-mask checks (16 for confirm, 0x8000 for pause) read as key checks, with the comments quoting them updated too. While I'm at it, SceneManager's softKeyLeft, softKeyRight and backBuffer2 become leftCommand, rightCommand and swipeBuffer. MainMenu's handleKey becomes handleCommand, and BitmapFont's extraLeft and extraRight become padTop and padBottom. These all probably need matching edits in their declaring classes and in any other callers, which I still need to chase down across the project.

Why rename everything rather than add clearer aliases next to the old names? Aliases would leave two spellings for the same call in a codebase that already has too many unclear ones, and nothing outside the project depends on these names. One catch remains. If onHide or handleToggle implement an interface method, such as SceneManager's Listener or a Panel base method, the declaration and every implementation must move together. Otherwise a subclass silently stops overriding and its per-frame update never runs. I'll check each implementer of the old names before building.

A test should show that behaviour is identical. The computed bottomPanelTop, menuBarY and headerImageHeight should match their previous values for a given sprite set. The paused branch should still route ticks to exactly one menu, chosen by cheatsOpen and restartOpen. Releasing the 0x8000 key should still pause, set cheatsOption.hidden from cheatActivated, and save. Releasing key 16 should still advance states 2, 3, 5, 7 and 8 under their existing conditions. Finally, selections in all three menus should still arrive at handleEvent.